The share dialog's setup code builds two horizontal layout managers named `manager` and `manager2`. The names don't say which list each one belongs to, so the code is harder to read and easy to mix up when editing. Rename them to make clear which recycler each serves, with no change in behavior.

In the dialog's view setup, I create two horizontal `LinearLayoutManager` instances. The first goes to `shareRecycler`, which shows the share platforms from `ShareAdapter`. The second goes to `otherRecycler`, which shows the other actions from `ActionAdapter`. They are called `manager` and `manager2`. The numeric suffix tells a reader nothing, and someone editing this block could easily attach the wrong manager or adjust the wrong one.

I'm naming them after the recycler they serve, `shareLayoutManager` and `otherLayoutManager`, which matches the existing `shareRecycler`/`otherRecycler` and `shareAdapter`/`otherAdapter` pairs. I considered sharing one manager between both lists, but that won't work: a RecyclerView layout manager can only be attached to one view, so two separate instances are required. Both variables are locals, so nothing else needs updating. Orientation, adapter wiring, and the null checks on `shareNames` and `otherNames` stay exactly as they are. This is a pure rename, so no new test is needed. Any existing checks that both lists scroll horizontally should still pass.